On the "my sign-ups" list screen, a response that fails to parse is silently swallowed. The list then shows as successfully loaded, possibly empty or stale, and pull-to-load-more may stay enabled. Users should instead see the failure state, with paging turned off.

Inside the success listener, successResponse parses the response in a try block. That block ends by calling setPullLoadEnable depending on whether result.size() is at least 20. The catch block is empty, and the finally block always calls listViewLayout.showData(true). So when parsing throws, the paging flag keeps whatever value it had, and the view reports a successful load. The user has no sign that anything went wrong.

I'll keep the finally block, since its comment says it exists so the loading state always ends. Before the try I set a local failed flag. In the catch I set it to true and disable pull-load, so paging cannot go on from a broken page. The finally then calls showFailure when failed is set and showData(true) otherwise. Putting the showFailure call directly in the catch would not work, because finally would then call showData right after it. A test should feed a malformed response and check that the failure state shows and pull-load is off. It should also check that a valid response still ends in showData(true).